The pre-order time tests in OrderOptionsTest are flaky. They pick a time a few hours before or after now, and when the test runs near midnight that time lands on a different day, which the single-day picker cannot show. The tests should pass no matter what time of day they run, and the rest of the suite should see the device's real time zone.

Right now pickPreOrderTime taps the pre-order button and the time field, then builds the target from Calendar.getInstance() shifted by the given hours, negative for earlier. The picker only holds a time of day, so whenever now plus those hours crosses midnight in the default zone, the result is on another date. That breaks the assertion, and the failure shows up only at certain wall-clock hours. I could freeze the clock, but the code under test probably reads the real current time in places I haven't checked. Rather than change the offsets, I'll move the default time zone so local time sits near noon: I take the UTC hour and set the default to a GMT offset of 12 minus that hour, formatted as "GMT%+03d:00". Every UTC hour from 0 to 23 gives an offset between +12 and -11, so local time comes out around 12, and a few hours either way stays on the same day.

Changing the default zone is global, so I save it once in a static field and put it back in the @After method before endOrder runs. That keeps the change from leaking into other tests. The test should then pin down that pre-order times a few hours earlier and later produce the expected picker value and behaviour at any real time of day.